The subject detail screen's "new" / "choice" tab switching no longer matches the fragment and list classes it drives. It still calls the list view, adapter, page size, feed selector and tab-bar methods under names those classes no longer use, so it breaks the build. Switching tabs should behave as before. Each tab keeps its own scroll position. The choice feed loads lazily on its first visit. Load-more turns on when the list holds a whole number of pages. The inline and floating tab bars always show the same selected tab.

The listener is handed the fragment and works directly on its members. On switching to the new tab, it saves the choice tab's scroll offset and restores the new tab's offset. It records the first visible position, sets the feed selector to "0" and puts the new posts into the adapter. If the item count is an exact multiple of the page size, it enables load-more, then marks the new tab selected on both tab bars. The choice path mirrors this with "1". It also has a lazy branch: while choiceLoaded is false, it shows an empty list, starts a refresh and sets the flag; after that it reuses choicePosts.

The problem is naming. The fragment now keeps its bars as headerTabView and floatTabView and reaches the list through getXListView. SubjectTabView selects tabs with selectNewPost and selectChoicePost. The adapter, the page size getter and the feed selector probably live in BasePostListFra as adapter with setItems, getPageSize and tabType. TopicRelationTabListener already uses setItems and selectNewPost/selectChoicePost, which supports reading these as the current API. The list's startRefresh now takes a boolean. I pass true, and I still need to confirm what that flag controls.

I could add old-name aliases on the fragment instead. That would leave two vocabularies for the same state and hide which names are current. Renaming the call sites keeps this listener consistent with its sibling listener and with the fragment's new scroll helpers, getListScrollY and restoreListScrollY. Those helpers sit on the fragment together with the newScrollY, choiceScrollY, newFirstPosition, choiceFirstPosition and choiceLoaded fields the listener reads.

Edge cases to keep. An empty list gives a count of 0, which passes the modulo check, so load-more gets enabled on an empty tab. That matches the existing comment. The check assumes getPageSize never returns 0, which needs a look. restoreListScrollY ignores negative offsets, and getListScrollY returns 0 when the list has no children. A test should pin down:
- tabType becomes "0" or "1" on each switch;
- the adapter receives newPosts or choicePosts;
- the first choice visit clears the list, starts exactly one refresh and sets choiceLoaded, while later visits reuse the cache;
- both tab bars show the same selection;
- load-more is enabled only when the count is a multiple of the page size.